The timed measurement-value-by-profile table gives wrong results on repeated runs and with open time ranges. The virtual used tags are never cleared before the semantics are gathered again, so tags from an earlier selection carry over into the next run and bring in values that do not belong. Also, when the start or end of the period is zero or unset, the virtual value reader treats it as the epoch instead of leaving that side of the range open, which cuts off or distorts the data. Each run should start clean, and an unset bound should mean no limit.

In the strategy's setup, only the plain used tags are reset through getObjUsed_tags().resetData(). ProfileHelper.getSemantics then fills both the plain and the virtual tag sets, but getObjVirtual_used_tags() is never cleared first. Since the params object probably lives across runs, virtual tags from an earlier selection stay in the set and get mixed with the current ones. The class comment and the inline comment even describe this as intended, but it is the cause of the stale virtual columns. I'll reset the virtual set right after the plain one, before getSemantics runs, and update both comments.

The second problem is the call to buildVirtualReader. It always gets new Time(params.start()) and new Time(params.end()), so a start or end of zero turns into a real timestamp at the epoch rather than an open bound. I'll pass null for any bound that is zero or less and a Time only when the value is positive. The check has to be greater than zero, not just not equal to zero, so negative placeholder values also count as open. I still need to confirm that buildVirtualReader handles a null bound as "no limit" instead of throwing. Its signature takes Time objects, so null fits, but how it treats null needs a look. Other users of start() and end() in this method, such as createDataProxies, stay as they are.

A test should run the strategy twice on the same params with different meter selections, and check that the virtual tag set after the second run holds only the second selection's tags. A second test should run with start and end set to zero, and with one of them negative. It should check that the reader gets null bounds, and that a positive bound still reaches it as the matching Time.